The sound player view has several defects. It crashes when a SoundCloud track's JSON has no user object. It never frees the metadata retriever it creates when it looks up a missing artist or title. On long tracks or wide views the progress bar can draw at a wrong or negative length. Under a skewed canvas transform the play/pause hit area is misplaced, so taps miss the button. Please fix these so the player shows an empty artist instead of crashing, frees native resources, draws progress correctly, and responds to taps where the button is drawn.

When the SoundCloud response comes back, the player reads the title and then chains `jsonObject.optJSONObject("user").optString("username")`. `optJSONObject` returns null when the key is missing or is not an object, so a track without a user object throws a NullPointerException inside the callback. The JSONException catch does not cover that. I'll pull the user object into a local and set `mArtist` to an empty string when it is null. That matches what `optString` already gives for a missing username, so the rest of the drawing code sees the same kind of value either way.

When artist or title is empty, the metadata path creates a `MediaMetadataRetriever`, sets the data source, extracts two keys and drops the object. The retriever holds native resources, and repeated binds of tiles will probably pile them up. I'll put the data-source and extract calls in a try and call `release()` in a finally, so the retriever is freed even if the extract step fails. `release()` is probably declared to throw IOException in the SDK we build against, so the call needs its own catch. Logging is enough there, since a failed release leaves nothing to recover. That needs a `java.io.IOException` import.

The progress fill is computed as `(float)(mCurrentPosition * (contentWidth - padding)) / (float) mDuration`. The cast to float comes after the multiplication, so the product is done in integer arithmetic. A position in milliseconds times a width in pixels can pass the int range on long tracks or wide views. The value then wraps and the line is drawn with a bogus or negative end. Casting `mCurrentPosition` to float before multiplying keeps the whole expression in floating point. The stopped case described in the comment still works: 0 times anything over 0 is NaN, and NaN casts to 0, so no fill shows.

In `onTouch` the button corners go through the cached transform values before the detail manager's scale. Android's matrix layout is x' = scaleX·x + skewX·y + transX and y' = skewY·x + scaleY·y + transY. The current code uses skewY in the x terms and skewX in the y terms. With no skew both are zero and the bug hides, but any skew moves the hit box away from where the button is drawn. I'll swap them in all four corner terms. Scale and translate stay as they are.

The toggle currently calls `invalidate(mButtonLeft, mButtonTop, mButtonRight, mButtonBottom)`. That dirty-rect form is deprecated. With hardware acceleration the whole view is probably redrawn anyway, and the rectangle only makes sense if those fields are in view-local coordinates. I'll call plain `invalidate()` on both the play and pause branches and update the comment so it no longer claims only the button area is redrawn. A slightly larger redraw is cheap for one small view and avoids partial repaints.

For tests, I'd feed the SoundCloud callback JSON with no "user" key and expect no crash and an empty artist. I'd check that the retriever is released on both the success and failure paths. I'd compute the progress position for a long duration, for example near an hour in milliseconds, against a wide content width and assert the value is positive and within the bar. I'd also pin down that a stopped player still draws no fill. For touch, a transform with non-zero skewX and different skewY should make a tap at the drawn button's transformed corners count as a hit.